Every Retrofit API built by RetrofitApiFactoryFactory gets the same HTTP client, with no way to turn response caching on or off for a given API. The factory's cache setting should reach the client, and interceptors configured per API should be added on top of the client's standard ones rather than replacing them.

Right now RetrofitApiFactoryFactory asks clientFactory.newClient for a client and passes it the interceptors from apiFactoryConfig through the fullSpanInterceptors and networkInterceptors parameters, plus the connect, read and write timeouts. It never tells the client factory whether caching is wanted, so the isCacheEnabled value the factory has goes unused. The old parameter names also suggest the caller supplies the whole interceptor list. I am reworking newClient so its parameters are additionalFullSpanInterceptors and additionalNetworkInterceptors, making clear they are appended to whatever the client factory installs itself, and adding isNetworkCacheEnabled. Here I only need to pass isCacheEnabled through and update the argument names.

The client factory has to change to match. It should attach or skip the network cache based on the flag, and merge the extra interceptors after its own. Every other caller of newClient needs the new names too. A test should pin down two things. With the flag off, the built client has no cache. The client also has to keep its default interceptors next to the extra ones, with their order kept.